OnBoardingActivity no longer compiles against the current BaseActivity in yunolibrary. The base class has renamed or dropped the hooks the activity overrides: the view model getter, dependency injection, the user-changed callback, finish, and the layout id. It also now expects view setup, data observation and a completion callback. The onboarding screen needs to build again and behave as before. When the screen's work is done, it should move on to Main2Activity rather than just closing.

Today the activity overrides getViewModel, performDependencyInjection, onUserChanged, finishActivity and getLayoutId. The BaseActivity it extends now names these createViewModel, onUserLoaded and getLayoutResId, and no longer declares the injection or finish hooks. So every one of those overrides is now a compile error. I rename the three that still exist. I keep performDependencyInjection and finishActivity as plain functions rather than deleting them, because other code in the activity probably still calls them. finishActivity matters most: it routes through onEvent with a FinishActivityEvent, which shares the isFinishing guard and opens Main2Activity. The base class also now requires initViews and observeData. This screen sets itself up elsewhere, so empty bodies are enough for now, though I should check that nothing in the base expects them to do real work.

The base class now calls onComplete when a screen's work is done, for example from ErrorCallback.onComplete or openMainScreen. I point onComplete at finishActivity so that path still ends on Main2Activity and not a bare close. The loading helper is now a top-level showLoading in the base package, so it needs an import. Other members the activity uses under old names, such as viewDataBinding and the static setScreenName, are covered by extensions in this package. Fields the view model now exposes are covered by changes on the view model side. A test should check that onComplete leads to Main2Activity, and that a second completion while the activity is finishing does nothing.